In the compose adapter code, the check that asks the composer whether a callback or argument has changed since the last composition is called through a one-letter member, `f`. It also depends on a stray import from the runtime package. Next to readable calls such as `changedInstance` and `rememberedValue`, it is hard to tell what `f` does or whether it compares differently. I want every one of these checks to use the composer's descriptive change-check name, here and in the other files that do the same. Behaviour must stay exactly as it is. The point is that anyone reading the remember blocks can follow them.

In this adapter, each remembered handler follows one pattern. The code asks the composer whether the callback changed, reads the slot with `rememberedValue()`, and rebuilds the handler when that check is true or the slot holds `Composer.Empty`. The filter chips do this three times in a row, for ACTIVE, COMPLETED and ARCHIVED. The profile and error branches do it once each. The proceed button combines `changedInstance(focus)` with the callback check using `or`. Every one of these callback checks goes through `composer.f(...)`. The file also imports `androidx.compose.runtime.f`, and its only job is probably to make that short name resolve.

The trouble is only readability. `f` sits next to `changedInstance` and says nothing about how it compares. A reader has to guess that it is probably the equality-based change check rather than the identity-based one. I will call the composer's `changed` member at every site and drop the `f` import. I am not swapping these checks for `changedInstance`. That looks tempting because it already sits on the same line, but it compares differently and would change when handlers get rebuilt. I am also not adding a local helper or alias, because that would just put a different opaque name in the way.

Behaviour has to carry over exactly. Each call keeps the same argument. The three chip blocks keep their order, and each still runs its check on every composition, as the comment about slot order requires. The proceed button keeps the non-short-circuit `or`, so the callback check still runs even when the focus check already reports a change. The `Composer.Empty` comparisons stay untouched. Before relying on this, I still need to confirm that `changed(Any?)` is the same operation that `f` performs, not an overload with different semantics.

The other files have the same pattern in their parameter-bit code and remember blocks. Their short-name calls and the matching `androidx.compose.runtime.f` imports need the same treatment. Some comments there still refer to "composer.f" and probably need rewording so they match the code. A test should check three things:
- A recomposition with the same callback reuses the remembered handler.
- Passing a new callback instance rebuilds it.
- For the proceed button, a change in either focus or callback rebuilds the click handler.